When the app is already running and the user taps a chat notification or an incoming-call notification, the splash screen behaves as if it were a cold start. It does not open the home screen carrying the tapped conversation or call. The notification's content is lost, so users land on a plain home screen instead of the message or call they tapped. A call notification may also start more than one screen.

After the first splash has finished, later entries should open the home screen exactly once, carrying what the notification holds. The first launch should keep its current behaviour, including staying put when the config request fails.

SplashActivity decides in initView between two paths. If firstEnter is false, it calls onIntent, which reads notification extras. Otherwise it runs the custom splash and the config fetch, then goHome. The only assignment `firstEnter = false` sits inside the branch that already requires it to be false, so it does nothing. Nothing else in the lines I'm working with clears it, and I expect nothing else does. That probably leaves firstEnter true for the whole process, so every later splash takes the cold-start path. The NOTIFY_SESSION_CONTENT or AVChat extras never reach parseNotifyIntent or parseNormalIntent.

The natural point to flip the flag is goHome. That is where the first entry finishes its work, so I'll set `firstEnter = false` there and drop the dead assignment in initView. I could have cleared it at the start of initView instead, but then a splash stuck on a config error would count as done, and the next launch would skip the config fetch it still needs. There is a second fault in onIntent. parseNotifyIntent is followed by a return, but parseNormalIntent (used for the avchat and from-notification extras) is not. Execution then falls through to the code after that branch, which probably starts the main screen a second time. I'll add the same early return and update the comment to cover both parsers.

The existing splash test has to be reordered. It used to exercise the config-error case last. Once goHome clears the flag, a later splash would go through onIntent and never hit the refused config route. So the refused-config run comes first. It must log "服务维护中", stay unfinished and start no screens. After that, userRoutes(server) restores the normal routes, and the test checks that the config is taken (maxTransferAmount 500.0) and that login opens. Then, with a signed-in user, two further entries follow. One carries NOTIFY_SESSION_CONTENT for session "10002" and must open MainActivity with an IMMessage in NOTIFY_CONTENT whose sessionId is "10002". The other carries AVChatExtras.EXTRA_FROM_NOTIFICATION and must start exactly one screen with that flag true. That single-element list is what pins down the missing return.

One edge case needs care. Because firstEnter is probably static, its state leaks across tests within a process. I should check that the fixture resets it, or that test order cannot make a cold-start test see it already cleared.